When I share a document and pick a location saved under the first database version, nothing sensible happens. Those older locations have no submission address stored, and choosing one in submission mode breaks instead of contacting the server. A location like that should behave like any other location with a URL: the app connects to its server and reports the result, for example a refused connection.

In LocationsListActivity, the handler for a chosen location copies the location ID, URL and submission email address into fields. It then checks `m_bSubmissionModeActive && m_strJobSubmissionEmailAddress.length() > 0 && m_strLocationURL.length() == 0` to decide whether to skip the server. Rows created before the submission email column existed hold null in that column. So in submission mode `length()` is called on null and the pick fails before any connection is attempted. The comment above the check assumes both strings are never null, and that does not hold for old rows. I am turning null into an empty string at the point where the field is assigned. Checking for null inside the condition would miss any later use of the field, so normalising it once is cleaner. I am also rewording the comment so it only requires the URL to be non-null. An old row with a null address then takes the same path as a row whose address is empty: it connects to the server first.

The test adds a location with a URL and a null address, pointing at a local port where nothing should be listening. It shares a PDF, opens the locations list and clicks the first entry. It then waits for a toast and asserts that the toast text contains "refused". This shows that the app really tried the connection instead of failing on the missing address.